Several private methods in the single-player game screen have names that do not match what they do. The method that sets the payment mode and share flag from the doll machine's info is named like a ringer broadcast registration. The check for whether sharing is needed before play is named like a status bar padding helper. Anyone reading the start-button, result-dialog and click-handler logic is misled about what is checked. I want these methods renamed to describe what they do, with behaviour unchanged. I want the same cleanup in the multi-player PK game screen, including the comments that mention the old names.

Right now `registerRingerReceiver()` in SingleGameActivity has nothing to do with ringer state. It reads `gameInfo.getDollInfo()` and sets `paymentMode` and `supportShare`. Its own comment says it must run before anything that reads those fields, such as `loadTickets` in onCreate. `addStatusBarPadding()` just returns `supportShare`, and the comment above it asks whether a share is required before the game can start. These two names are used all over the button and dialog logic. The text, background and text colour helpers, the `ticketButtonVisible` and `cost` arguments of both result dialogs, `updateStartButtons`, and both click handlers all test `addStatusBarPadding()`. So a condition like `paymentMode == 3 && !addStatusBarPadding()` reads as nonsense, and the share gate is very hard to follow.

The fix is a pure rename. `registerRingerReceiver` becomes `initPaymentMode` and `addStatusBarPadding` becomes `isShareRequired`. I could have inlined `supportShare` at every call site instead of keeping the accessor. But a named predicate reads better next to `shareDone` and `paymentMode`, and it gives one place to change if the share rule ever depends on more than one flag. Both methods are private, so the call sites in this class are the only callers. Since the annotated click handlers bind by view id, not by method name, the rename doesn't touch them.

I keep the call order in onCreate exactly as it is. `initPaymentMode()` runs right after `updateStartButtons(false)` and the comment-button disabling, before the `gameInfo.getDollInfo() == null` early return. That placement means the method reads the doll info before the null check. Whether it handles a null doll info inside probably still needs a look. A rename must not move the call, because the ordering comment says `paymentMode` has to be set before `loadTickets`.

MultiPKGameActivity has the same problem with the same two names, used for different work. There, `addStatusBarPadding()` fetches the catch result via `GameRepository.fetchDollResult` with `localUid` as "dcrId", so it becomes `fetchCatchResult`. `registerRingerReceiver()` clears the video views and entered uids and resets the camera, so it becomes `resetVideoViews`. The comment in the game-status switch and the Javadoc on the channel-leaving override name these methods, so both comments must change too or they will point at methods that no longer exist. A project-wide search for both old names should then turn up nothing stale. Any other activity that reuses them probably deserves the same treatment, but I'll check that rather than assume it.

Other odd names remain in this class. `unbindSocketService()` actually returns the start-button label. I'm keeping this change to the two names that the share and payment logic depends on, so it stays easy to review.

Nothing should change at runtime, so a test should pin the existing behaviour. With `supportShare` true and `shareDone` false, the start and ticket clicks should route to `shareToStart()`, and the result dialog should hide the ticket button and show zero cost. With `supportShare` false and `paymentMode` 3, the ticket button should appear and the cost should equal `getMoneyReal()` when it is positive. A test should also check that `paymentMode` and `supportShare` are already set by the time `loadTickets` runs in onCreate. On the PK side, status 4 with `gameState` 3 or 1 should still trigger exactly one result fetch.